The tablet-layout lookups in DailyReportViewHolder call c_2.k with no type argument. They are probably failing to compile because the view type cannot be inferred. The checks of whether the note is kept or saved should build again and keep behaving exactly as they do now.

In DailyReportViewHolder, c_2.k(ViewIds.layout_tablet, tabletLayout) is compared against null in two places. The first clears note to an empty string when the lookup finds nothing. The second chooses between writing the note straight into the selected category's note field and letting savePortions rebuild both the value and the note. c_2.k seems to be generic in the view type it returns, and a bare null comparison gives the compiler nothing to infer that type from. So I'll pass View explicitly as c_2.k<View>. I pick View rather than a narrower class because only null-ness matters here, and that keeps the meaning of both branches unchanged. A cast like the "as CustomClickTextView?" used elsewhere would add an assumption about what the view is for no gain.

The same untyped call shows up in other adapters, activities and helpers, so they need the same fix. The file also probably needs View imported, which I still need to check. A test should pin down that note becomes "" only when the tablet view is missing, and that the direct note save happens only in that case.